The third-party login layout talks to the Umeng social SDK through single-letter and numbered names such as `a_2`, `k`, `i`, `e()`, `a(...)` and `c()`. Nobody can tell from reading it which handler is WeChat, QQ or Sina, what `e()` checks, or which `a(...)` starts authorisation. That makes the login flow hard to review and hard to keep matched to the SDK's documented API. Please write WeChat, QQ and Sina Weibo login against the SDK's real, documented class and method names, so the code reads clearly. Login behaviour must stay exactly as it is.

At present, `initShare` turns off SDK logging by assigning `com.umeng.socialize.utils.i.a` and gets the service from `controller.a_2.a("WeldaBex_Login_Release")`. It builds a WeChat handler of type `weixin.a.a_2` and a QQ handler of type `sso.k`, and registers each one by calling `i()`. `authWeChat` checks `e()` before it authorises. The Sina path builds a `sso.i` lazily and hangs it on `shareService.c()`. `onAuthResult` asks `c().a(requestCode)` for an `sso.u` and calls `a(...)` on it. Nothing in these names says what they do. I can only match them to the SDK's meaning through where they are called and what is around them.

The code is correct in behaviour. The problem is readability and keeping it matched to the SDK. The SDK's documented surface uses `UMServiceFactory.getUMSocialService`, `UMWXHandler`, `UMQQSsoHandler`, `SinaSsoHandler`, `addToSocialSDK`, `isClientInstalled` and `doOauthVerify`. Platforms are named through `SHARE_MEDIA`. Handlers are set and found through `getConfig().setSsoHandler` and `getSsoHandler`, and results are passed on through `authorizeCallBack`. Logging is switched off with `Log.LOG`. I map each opaque call one to one onto these names. The listener code already uses `SHARE_MEDIA`, so the `bean.h` references map to it cleanly.

I am not wrapping the SDK in a facade or changing the flow. A wrapper would hide the opaque names, but it would add a layer without making the calls themselves any easier to check against the SDK docs. A straight rename keeps the diff easy to review, and each call stays where it was. I keep the fully qualified names inline, as the file does now, and do not reorganise the imports.

The edge cases should come through unchanged. If WeChat is not installed, `authWeChat` still dismisses the progress dialog, shows "未安装微信" and returns before it authorises. The Sina handler is still created only on first use and registered once. `onAuthResult` still does nothing when `shareService` is null or no handler matches the request code. The credentials stay as they are, and the QQ handler still casts `context` to `Activity`, as before.

Other code has to move with this. `WeChatAuthListener`'s overrides become `onStart`, `onError` (which takes a `SocializeException`), `onComplete` and `onCancel`, and its follow-up call becomes `getPlatformInfo`. The Sina and QQ auth listeners need the same callback renames. I am also giving them the clearer names `SinaAuthListener` and `QqAuthListener`, so those classes and anything else that refers to them need updating. `LoginActivity` now calls `setLoginParams` and `applyTextColor` on this layout instead of `setShareData` and `setButtonColor`. I still need to look at how this class's own methods are declared, and rename them to match. The user-info listeners probably need their callback names updated too.

A test should pin down the behaviour around the SDK and not the SDK itself. With the client reported as not installed, `authWeChat` should dismiss the dialog, show the toast, and never call `doOauthVerify`. Each auth entry point should call `doOauthVerify` with the right `SHARE_MEDIA` value. `authSinaWeibo` called twice should register the Sina handler only once. `onAuthResult` should pass the request code, result code and intent to the handler it finds by request code, and should be a no-op when there is no handler or no service.